The SVGA recording animation in the audio record dialog calls the parser and image view through single-letter methods such as a, b and c. Nobody can tell from the code what these calls do. The code should use the library's real method names so it is readable and matches the rest of the app.

Right now playRecordAnimation sets isSvgaLoading, builds an SVGAParser and calls svgaParser.a with the asset name "home_voice_recording.svga" and a ParseCompletion. In onComplete it sets an SVGADrawable on mSvgaRecord and calls mSvgaRecord.b(). stopRecordAnimation calls mSvgaRecord.c() and then clears isSvgaLoading. From the other call sites, a is parse, b is startAnimation and c is stopAnimation. The same renaming is going through ImKeyBoard, RoomBottomView, DataView, AudioView and PrizeCallGuideDialog, so the SVGA and keyboard libraries are probably now used under their readable API.

I only swap the three calls here. The logic stays as it is: the isSvgaLoading guard, clearing it on stop so the next play parses again, the L.warn log and the error callback. I use the no-argument stopAnimation, not stopAnimation(true), to keep the current stop behaviour. The dialog mainly needs to compile against the renamed API. A manual check should confirm that the animation starts when recording begins and stops when it ends.